In the invoice check history list, selection mode misbehaves. A long press that starts selection can also count as a tap on the row. After a delete, the refreshed list drops out of selection mode and its title is stale. Deselecting a row leaves it remembered as the long-pressed one. Selection should stay consistent.

The long-click listener sets `adapter.isSelected[longclickindex] = true`, resets the adapter so the checkboxes show, and then returns false. Returning false leaves the event unconsumed, so the list probably also delivers an item click. That click runs the toggle branch and can unselect the row that was just selected. I'll return true so the long press is consumed. In the click handler, when a selected row is unselected, `longclickindex` keeps pointing at it. I'll reset it to -1 there so nothing later acts on a row that is no longer selected.

After a delete, `data` is rebuilt from `ToMapList(listdata)` and `BindData()` probably builds a fresh adapter whose `isLongClick` is false. I'll turn `isLongClick` back on, clear `longclickindex`, and refresh `tvTopCommonMenuTitle` to "已选择(%s)" from `getSelectCount()`, which should be zero. I still need to check what else reads `longclickindex` and whether BindData touches the title itself. A test should check that a long press leaves its row selected, that the title reads zero after a delete, and that the list is still in selection mode.